Synonym visibility is passed around as bare 0 and 1 in the synonym dialog, lister and queries. Readers have to remember that 0 means public and 1 means private, and it is easy to flip them. The code should say "public" or "private" by name.

Right now SynonymDialog checks `synonym.visibility == 1` to tick the private checkbox, and saveToSynonym writes back 1 when the box is checked and 0 when it is not. SynonymLister and SynonymQueries build SynonymInfo objects with a literal 0 or 1 as the last argument. In SynonymQueries, TABTYPE 'S' maps to 0 and 'P' maps to 1. Nothing ties those numbers to a meaning except comments, and the dialog's Javadoc repeats the numbers instead of naming them.

I'll give SynonymInfo named PUBLIC and PRIVATE constants and use them everywhere the literals appear, updating the comments to match. I'm not switching to an enum, because the field is probably read and persisted as an int elsewhere, and that would widen the change. The values must stay 0 for PUBLIC and 1 for PRIVATE so behaviour doesn't change. A test should pin that a private synonym round-trips through the dialog checkbox as PRIVATE, and that TABTYPE 'S' yields PUBLIC. Other users of the literals in the project still need a look.